In PullPayBillService, some local variables and parameters have names that say nothing about their role. The filter that checks for repeat pushes is called qFilter1. The helper that merges one operation result into another takes result1 and result2, so a reader has to trace the body to see which one receives the errors and which one supplies them. Rename these so their purpose is clear, with no change in behaviour. This is part of a wider naming cleanup across the push and save services, and it makes later maintenance less error-prone.

The push method builds a QFilter on sourcebillentry.sbillid (in ids) and sourcebillentry.sourceentity (equals sourceEntityNumber). It uses that filter to query the target entity for source bill ids that were already pushed, so it can detect a repeat push. The name qFilter1 hides this. I will call it sourceEntryFilter, because it filters on the target's source-entry fields, and update the single toArray() call that uses it.

In copyOperationResult, result1 gets everything appended to it: all the error or validate info, the validate errors, and getAllErrorInfo. result2 only has things read from it. The numbered names make it easy to pass the arguments the wrong way round. Naming them target and source makes the direction obvious at every call site without changing the signature's order or types. I prefer this to reordering the parameters, because reordering would also force every caller to change and could quietly swap meaning. The method stays private, so callers inside this class keep working unchanged. It is still worth a quick look to confirm each call passes the accumulating result first.

Nothing in the logic changes: the null and empty check on validateResultCollection, the loop over the validate errors, and the final addAll all stay as they are. No other file depends on these local names. The same cleanup happens in the sibling branch services, where syncParam becomes callbackParam, and in ApplyTransBillSaveService, where fullInnerAccount becomes fillInnerAccount. Existing tests of duplicate-push detection and error propagation should pass unmodified, which is the check that this is a pure rename.